Every Robolectric test in the app, including the records test and the StartApp launcher, runs under the stock Robolectric runner. We want them all to use one project-wide test runner, so that shared test setup is defined once and applied the same way to every test class.

Today each test class, ServicesRecordsTest among them, declares @RunWith(RobolectricTestRunner.class). Any configuration the whole suite should share therefore has to be repeated in each class or left out. Some classes already do their own setup in @BeforeClass hooks or through StandIn.api(). I am not sure yet which common setup the runner should take on, so I'll check that before moving anything out of those hooks. A runner in the app's own test package, com.dalrevex.cloud.AppTestRunner, gives every class a single place to pick that setup up. I prefer it to a base class or per-class @Config because @RunWith is already the line every class shares.

In this file I only replace the import and the annotation. The ShadowLooper and shadowOf uses stay as they are. The same swap goes into every sibling test and into StartApp. StartApp lives in the same package, so it just loses the import. The check is that each converted test still passes under the new runner.